When a user picks an image from the gallery in the image editor, the cursor used to look up the file path is closed only if every step before it succeeds. If reading the row throws, the cursor leaks. It should always be released, so repeated failures do not pile up open cursors.

In ImageEditorActivity, the gallery-result path queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row, reads the column, and then calls cursor.close(). Any exception from moveToFirst, getColumnIndex or getString skips the close and leaves the cursor open. For example, getString can throw on an empty result or when the column index is -1. I'll wrap the read in try/finally and declare picturePath before the block so it stays in scope for BitmapUtils.loadScaledBitmap afterward. A try-with-resources is the tidier idiom, but it depends on Cursor being Closeable and on the project's minimum API and language level, which I still need to check. try/finally works everywhere and keeps the change small.

This doesn't change behaviour on the happy path. An exception still propagates as before; it just doesn't leak the cursor now. A null cursor is still only guarded by the assert. Handling an empty cursor, a missing column or a null path properly is a separate issue. A test should confirm that close() is called both when reading succeeds and when getString throws.